Rotating the result screen, or anything else that recreates it, makes the screen close itself, even though its project still exists. After recreation the screen should find the same project again and stay open, so the user does not lose the result they are looking at.

In onCreate, ResultActivity reads "projectId" from the intent, removes that extra straight away, and then calls findProjectById. A missing project finishes the screen before setupViews, because the image loading and the click handlers all dereference project. A recreated activity probably gets the same, already stripped intent. So getLongExtra falls back to 0, the lookup probably returns nothing, and the screen finishes. I could save the id in onSaveInstanceState and restore it. But the only thing that loses the id is the removeExtra call, so the smaller fix is to stop removing the extra and update the comment to say the id stays for later lookups. The guard for a truly missing project stays as it is.

The test should pin down exactly this case. It creates an image project through DataManager2, starts ResultActivity with its id, runs setup and then recreate, and asserts that the activity is not finishing.